The report test asserts a hard-coded count of 6 for the rendered reports, which silently duplicates the length of its BUTTONS array. When a report button is added or removed, the test breaks for the wrong reason. The expected count should follow the button list.

The test sets yearMonthField to 2026-12, calls Fixtures.reports(form, BUTTONS) and checks that the returned map has exactly 6 entries. It then sets 2027-01 and checks for 6 again. The 6 is a magic number. It probably matches BUTTONS today, but nothing ties the two together. The payroll and timekeeping report tests have the same pattern with 8, so I am fixing all three the same way. Alongside that I am dropping redundant casts in assertions in the other tests, such as the (char) on getStatus or getType and the (int) on getPeriodID.

I will compare against BUTTONS.length rather than a named constant, since the array is the single source of truth. The check stays meaningful: if Fixtures.reports drops or merges a report, for example through a duplicate key, the map comes out smaller than the array and the test fails. The per-report content checks in the shares table are separate and stay as they are.